The tab-setup code in MainTabActivity carries small bits of clutter: a View is declared as null and only assigned on a later line. Tidy this so the variable is declared where it gets its value. Behaviour stays exactly the same. This is part of a wider readability cleanup.

In MainTabActivity's tab setup, `view` is declared and set to null, then `spec` is declared, and only after that is `view` given the inflated `R.layout.tab_askview`. The null starting value is never read. It only spreads one declaration over two lines that are apart, so a reader has to check whether anything uses the null first. I will fold the two into one declaration at the inflate call. I will leave `spec` where it is, since its later use is outside what I'm changing.

This goes with the same sweep in ToolsTabActivity (extra parentheses in `getChildAt`, a pointless `e.toString()`) and in ShiYeCalculateListener (discarded `Float.valueOf` calls and one-use temporaries). There is no edge case, because inflation and `findViewById` on `main_activity_tab_image` happen in the same order as before. No new test is needed. The existing behaviour of tab 2's icon and layout should stay the same.